The preferences helper carries several alias methods for the same flag. Examples are needShowScrollGuide next to needScrollGuide, and setShowRingGuide or setRingGuideShown next to setNeedRingGuide. Because of this, callers use different names for one stored value, which makes usage hard to trace and keeps the API cluttered. Each flag should have one accessor name, and every caller should use it.

PrefUtil lets one stored key be reached under several method names, and these are thin forwarders. In this fragment, the video-watch guide is dismissed through setShowVideoWatchGuide and checked through needShowVideoWatchGuide. The scroll guide is checked through needShowScrollGuide, which just returns needScrollGuide. Other screens use hasSetShowTask, getPermissionShowCount, isNewAwardPending and similar aliases. I am removing the forwarders and keeping the canonical accessor for each flag, so behaviour stays the same and each key has one spelling. I could also keep the aliases and mark them deprecated. I am not doing that, because it would leave the same ambiguity in place.

Every caller has to move in the same step or the build breaks. Here that means switching to setNeedVideoWatchGuide, needVideoWatchGuide and needScrollGuide. Across the project it covers ThemeDetailsActivity, the ring guide popups, the tab guide, the setup success dialog and the new-user reward code. The class doc comment needs its sentence about several names sharing a key dropped. After that, a search for every removed name should turn up nothing. A test should pin down that dismissing the guide still writes the same key that the show check reads, so it stays hidden after a relaunch.